There is no test for a logout deep link opened while the user is signed in. When the app receives a "daouofficelink" link with the logout path, it should end the session on the server and on the device and show the login form. After the user signs in again, the login should carry the new session on the way an authenticate link would. This flow is easy to break without anyone noticing, so it needs to be pinned down.

The existing tests in LoginScreensTest drive the app through StartDriver: a login from the start screen, re-login through ReLoginUseCase, and a check that the next launch shows LoginFragment. None of them starts from an external link. I want a test that behaves the way Android does. It should not hard-code the activity that handles the link. It should ask the package manager which activity resolves an ACTION_VIEW intent for the logout URI on StubLogin.HOST, then build that activity with Robolectric using the intent. That way a manifest intent-filter regression fails the test too, not only a handler bug. This needs the Intent, Uri and Robolectric imports, and an unchecked cast from Class.forName to an Activity class.

The setup signs alice in and stops at MAIN, then records prefs.pureAppKey as the old session. After StartDriver.follow settles wherever the handler leads, the test asserts three things. LoginFragment is among the fragments. The stub server no longer knows the old session, so it returns null. prefs.appKey is empty. I check the server and the local state in one paired assertion so a failure shows both sides.

Next the test submits the login form again and checks that the last launched intent carries "goSessionId" equal to the new pureAppKey. That pins down that the login continues as an authenticate link. A plain login would probably not carry that extra. I am assuming StartDriver.lastIntent records the main launch. That needs a look if the test fails for reasons unrelated to the app.